The key-command settings screen for the 51 installer flow has no end-to-end coverage of its button-output page. A regression could silently change the frame sent to the device when the user picks a key, pulse width, count and interval, or break how those values are shown when the page is reopened. A test should cover both directions: the exact bytes written and the values shown on return.

The existing tests in KeySettingsJobsTest drive the installer flow through carSettings, enterInstallerPassword and Host.next, and they check dialogs and intents. Nothing checks the trunk key command page, KeyCmdSet51Activity. That page takes four choices (key, pulse, count, time), sends them with btnSend, and probably reads them back from the simulated key when it opens. I want one test that follows the real path: GCSet51Activity, then KeyConfig51Activity through lKey, then the page through keyTrunk. It should set the fields with pick() and not call setters, so the dialog wiring is exercised too.

I start by removing any stale value from key.outputs[0x35], so the check proves that this send wrote the entry. After Host.idle(500) I compare the stored bytes as an uppercase hex string, which pins the whole frame, including the header and trailing bytes, and not only the data fields. I then finish the page and open a fresh one, so the values have to come back from the device and not from the old activity's memory. Finally I check each desc. The pulse and time labels use a literal "S" while the picker used the seconds string, and the count label gets number_of added, so the test pins that display format as well.